Bottom sheet dialogs set up their window's system-bar colouring through a helper named HashCombiner. Its name says nothing about its job, and it is imported from several different packages under different method names. The colouring call should have one clearly named home that every sheet uses the same way.

In SheetFragmentB, the sheet dialog's window is handed to HashCombiner.antiDarkening(0, window) before it is made edge-to-edge with WindowCompat.setDecorFitsSystemWindows(window, false). The other sheets reach the same idea differently. EffectPickerFragment calls applyToWindow from windowing, CategoryPickerFragment calls configureWindow from util, and VoiceSeatDialogFragment calls configureWindow from ui. Each passes 0 and the window. A reader cannot tell from the name that this is about system bars, and the spread makes it easy to pick the wrong variant. I am pointing all of them at SystemBarUtil.applyColor(0, window) in ui rather than keeping one of the HashCombiner names. This only works if that method really does what antiDarkening, applyToWindow and configureWindow did, which still needs checking.

Call order matters. The colour call stays ahead of the edge-to-edge setup, and in CategoryPickerFragment it stays after setSoftInputMode. Any other callers of the old helpers probably need the same switch. A test should check that each sheet's window ends up with the same bar colours and flags as before.